The payment session manager no longer compiles. It still refers to state, event, transition, action and work kinds that no class in the project defines, such as PaymentState, PaymentEvent, PaymentTransition, PaymentAction, FreezeStateWork and PaymentGesture, along with field names like checkTokenHandle and requestId. The manager needs to build against the state machine, commands and effects the project actually has, with its behaviour otherwise unchanged. The one member nothing calls, runIfCurrent, depends on kinds with no counterpart. It should be kept out of the build, unchanged and documented, rather than deleted or rewritten.

Right now the manager builds a PaymentStateMachine and mirrors its state into a MutableStateFlow<PaymentState>. It pushes each transition's effects as PaymentAction into an unlimited channel. It routes FreezeStateWork either into _result (the Messaging case) or into a launched job. Every owner check and every piece of work reports back through PaymentGesture events. None of those names resolve any more, so nothing in the class type-checks. The logic itself (gateway submits, polling, timeouts, backoff) still looks right, so I want a retyping, not a redesign.

I map each name onto what the project provides. The machine takes a constructor argument, which I give as 3. Its lock is nullable, so synchronized uses lock!!. Its state is read as OwnerRecord, whose request field is correlationId. Idleness becomes a type test against IdleState instead of an isIdle property. Events become PaymentCommand and the transition becomes SubscriptionCheckoutTransition. Effects go into a Channel<SessionInfo>, and work becomes SessionInfo2. The messaging work is LaunchPaymentRequest, and the three work kinds are StartEffect, CompleteEffect and VerifyEffect. The absent-owner report becomes OwnerRejected. Promotion, order and verification results become CancelCheckoutCommand, SubmitCommand and RetryCheckoutCommand. Identities expose userId rather than owner. PromotionPolicy maps to CreatePromotion (with promotionKey) and ReceiptLabelAbsent, PreparedPayment to ReadyState, and FailureMessaging to RecurrenceRule. Some of these pairings have unclear names, and I pick them by shape and use, not by name. The argument order differs too: OwnerRejected takes the id first, while the three result commands take the identity first.

runIfCurrent is the hard part. It switches over PaymentAction.Unconditional, WhileConfirming and TargetScoped, and over PaymentState.Confirming and Targeted. None of those has a counterpart I can map to with confidence, and nothing calls the method. Inventing a mapping would risk silently changing the locking and matching rules it encodes. So I move it verbatim into a separate file that the build excludes, with a header saying why. That keeps the logic readable for whoever revives it, and the manager drops it.

The new typing brings edge cases. The casts to OwnerRecord and SessionInfo, and the lock!!, turn a type mismatch or a null lock into a runtime exception. Before, the compiler would have caught those. In applyTransition that exception would fire inside synchronized(lock) during dispatch, so an effect the machine produces that is not a SessionInfo would break dispatch. In executeWorkSafely the absent-owner report passes work.createdAt where every other site passes the correlation id. That needs a look before I trust it, because OwnerRejected presumably matches on the request id. The polling budget, the backoff table and the reentrant nested dispatch in verifyAcknowledgement stay as they are.

Outside this class, the excluded-sources list and the README need the moved member recorded. The gateway, identity provider, coupon service and subscriptions calls keep their current signatures. Callers of dispatch, status and actions will probably need their types updated too, and I still have to check those.

Tests should pin down several behaviours. dispatch publishes the new state to status and sends every effect to actions. A LaunchPaymentRequest lands in the result flow and does not start a job. A gateway that does not forward leads to an OwnerRejected dispatch. A failed coupon creation or a payload without a merchant order number produces the failure payloads. When the identity changes during verification, OwnerRejected is dispatched instead of RetryCheckoutCommand. Beyond that, the main check is that the class compiles again.